Profile editing and avatar flows use bare numbers (10003, 10004, 10005, 10006, 10007, 10008, 10021, 10031) as request codes for startActivityForResult, repeated in the profile settings screen, the personal info screen and its "my" fragment, and the family detail screen. Each screen has to keep the number it launches with identical to the number it checks in onActivityResult, and nothing enforces that. A typo or a new code that clashes with an existing one would silently drop a result. I want each of these codes defined once and referenced by name everywhere, with the same numbers and behaviour as today.

In this profile settings activity, onActivityResult branches on literal request codes: 10004 for the nickname, 10005 for gender, 10006 for height, 10007 for weight, 10003 for the camera result that goes to cropImage, 10008 for the system image picker, and 10021 for the crop result that goes to updateAvatar. The launch side repeats the same literals in cropImage, takePicture, chooseImage, and in the nickname, gender, height and weight update methods. Nothing ties a launch to its handler except the two numbers happening to match.

The same numbers appear in at least three other places. PersonalInfoMyFragment launches through getActivity().startActivityForResult, so the request code reaches PersonalInfoActivity.onActivityResult unchanged, and that activity matches on the same literals before forwarding to the fragment. FamilyDetailActivity uses 10003, 10008 and 10021 for its avatar flow and 10031 for name editing. If one of these codes ever drifts in one file, the result falls through every branch and is lost without an error. That is the real risk, and the cause is that there is no single place that defines these codes.

I will reference named constants on ParamsUtils (cn.lorvinia.watch.param.ParamsUtils): UPDATE_NICK_NAME_REQUEST_CODE, UPDATE_GENDER_REQUEST_CODE, UPDATE_HEIGHT_REQUEST_CODE, UPDATE_WEIGHT_REQUEST_CODE, takecamera_result, choicePic_result, crop_result and family_editname. ParamsUtils already seems to be the project's shared place for parameters, so it fits better than private constants in each activity. Per-class constants would still leave the fragment and its host activity holding separate copies of codes that must match. The lowercase names for the camera, picker, crop and family-name codes differ in style from the upper-case ones. I will check whether those already exist in ParamsUtils and what values they hold before relying on them. The new ones must hold exactly the current numbers so nothing changes in behaviour.

Edge cases: the constants must stay distinct from each other and from any other request code these activities handle. The branch above the nickname check, which reads a type and calls takePicture or chooseImage, uses its own code, and none of the new values may collide with it. Android only delivers request codes in the lower 16 bits when a fragment launches an activity through itself. Here the fragment goes through getActivity(), and numbers around 10000 are well inside that range, so keeping the current values avoids trouble. I am not touching the existing null handling. This activity calls data.getExtras() on the camera and crop results without the null guard that PersonalInfoActivity has around its camera result, and that difference stays as it is.

Alongside this file, PersonalInfoMyFragment and PersonalInfoActivity need the same replacement on both the launch and result sides, and PersonalInfoActivity needs an import for ParamsUtils. FamilyDetailActivity needs its 10003, 10008, 10021 and 10031 replaced, including the family_editname launch and its handler. I still need to check whether this settings activity and the fragment already import ParamsUtils, and search the project for any other place that uses these literal numbers so none is left inconsistent.

Since the values are unchanged, a test should check that each launch still reaches its matching branch. In this activity that means a nickname, gender, height or weight result updates the right text view, the camera result leads to cropping, the picker result leads to cropping, and the crop result leads to the avatar upload. A simple unit check that the ParamsUtils constants are pairwise distinct, and keep their expected numeric values, would catch a future clash early.